When a user file upload to a conversation fails and the upload call throws, the local copy of the file is never deleted and stays on the device. Cleanup should happen whether the upload succeeds or fails, so failed uploads do not leave stray files behind.

In UserFileUploadClient the request part is built from the headers and body, then conversationApi.uploadFile is called, and only after that call returns does restClientFiles.deleteFile(vm.file.name) run. The comment there says it outright: if the call throws, the file stays. That matches the problem. Any network error or exception out of uploadFile skips the delete and leaves a leftover local file.

I'll wrap the upload call in try/finally and put deleteFile in the finally block. The result of the try expression becomes the response, and any exception still reaches the caller. I'd rather do this than catch, delete and rethrow, because it keeps the code short and leaves the exception untouched. I'll also update the comment to describe the new behaviour. One edge case needs a look. If deleteFile itself throws inside the finally, its exception replaces the upload's exception, so I should check whether deleteFile can throw. A test should make uploadFile throw and assert both that deleteFile was still called and that the original exception reached the caller. A second test should confirm the file is deleted after a successful upload.